The account-tab screen tests (profile, account security, subscriptions, purchases) each extend the general backend test base and reach the account tab through a separate static helper. New account-tab tests, such as feedback and the tab's own settings, would copy the same pattern. We want one shared account-screens test base so every account test signs in and opens the tab the same way.

Today UserInformationActivityTest extends BackendTest and opens the tab with AccountTab.open(), then clicks R.id.layout_mine. The account-security, subscriptions and shopping tests work the same way. The new feedback and account-fragment tests also need the tab, so a static helper beside the base class invites drift. I'll fold opening the tab into a base class, AccountScreens, in the ui.fragment.account package. It probably extends BackendTest, so signIn, start, nextStarted, waitFor and store() stay available, and it exposes openAccountTab(). Making it a superclass keeps call sites short and gives shared constants such as SEED_MOBILE a place to live.

In this file only the base class, the imports and the call change: the BackendTest import goes, AccountScreens replaces AccountTab, and the click on layout_mine stays. AccountTab is probably removed or absorbed, so I still need to check for other users. The existing tests must behave as before, with the profile still editable and saved.